The POI-and-request home card (job 84) cannot get its view model: the app's view model factory has no entry for that view model class, so creating it fails. The card should be built with its full set of dependencies, the same way the other request screens are.

AppViewModelComponent fills a map from view model class to a supplier. Each supplier wraps a construction in base(...), and most of them hand the construction off to a static builder in RequestsComponent, for example requestMapDetailViewModel, commonFilterListViewModel and myRequestsViewModel. The card's view model has no entry in that map, so the factory cannot produce it. I am adding a poiAndRequestCardViewModel(s) builder in RequestsComponent. It wires the jurisdiction element fetch use case, the POI map and create-request navigators wrapped in Optionals, the permission check, the emergency dialog, strong identification, and a session manager set on userSession. The factory then gets one entry keyed on app.mellenor.PoiAndRequestCardViewModel.

I keep the construction in RequestsComponent rather than writing it inline in the map. The chain is long, and keeping the neighbouring entries' pattern makes sense. The card needs no savedStateHandle, so only s is passed. A test should request this class from the factory and check that it returns a non-null instance with userSession set.